The scheduled AI call task no longer compiles. Looking up an AI role can now come back empty when the role has been deleted. The call request type has renamed its role argument. The prohibited-word check is now called on the reply text itself. The task should still build and behave as it did: a deleted role ends the task quietly, and a reply with banned words is still rejected.

Right now TaskCallExtDoTask2 takes the role from folderDB.getAiRole(taskBean.roleId) and uses it directly. It relies on check(aiRole.objectId.isNotEmpty()) to fail when the role has been deleted, and the catch block turns that failure into null. Since getAiRole is now nullable, the value has to be unwrapped first. I'll throw IllegalStateException with the same "ai角色已删除" message. That way a missing role takes the same catch path and returns null, just like an empty objectId. I won't return early, because that would skip the catch and change what the caller sees. The existing check stays as it is for roles that still exist but have an empty objectId.

Two other call sites have to follow the renames. AIActiveCallDoubaoBean now takes botRoleBean in place of roleBean. The prohibit check is now an extension on the nullable reply string, the same way the comment code calls it. A test should check that a missing role makes the task end with null, not crash. It should also check that a reply with banned words still raises "AI含有违禁词".